The coin history screen's remembered coroutine scope holder is cast to an opaque type, `x_2`, whose purpose cannot be read from the code. Other screens are moving to the descriptive Compose runtime name for this holder. This screen should match them, so the scope-handling code is clear and consistent across the app.

Today the composable remembers a scope holder. On the first pass it is built through `p2.b_2.b(e0_2.g(startRestartGroup), startRestartGroup)`, and later recompositions reuse the stored value. The code then casts it to `x_2` only to call `getClass()`, so the value is effectively unused here, apart from the cast acting as a type check. The cast type's name says nothing about what it is. Sibling screens are switching the same pattern to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, and the ones that actually need the scope read it through `getCoroutineScope()` instead of a raw field `b`. This file should follow the same naming.

The change is narrow. I swap the import of `n0.x_2` for the Compose runtime class and update the cast. Behaviour should stay the same as long as the renamed type is the same class the factory returns; otherwise the cast would throw, so that needs a check. Other `n0` imports such as `e0_2` stay as they are. I still need to look at whether anything else in this file refers to `x_2`. A test only has to confirm that the screen still composes and recomposes without a ClassCastException.